The Customer Panel configuration dialog only lets users add realized and unrealized P&L fields to the panel. Users also want to show the long and short amounts of an account's cash positions on the panel. These options should appear in the same left-hand list under a header for their column, and selecting them and adding should put the matching items in the panel. The header itself should not add anything. Without this, users cannot track their cash exposure on the panel.

Today the constructor fills accountDataList with two CurrencyFieldItem entries, one for RealizedPnlItem.realizedPnlKey and one for RealizedPnlItem.unrealizedPnlKey. addSelectedOptions then casts every selected value to CurrencyFieldItem and copies its field key into a new item. That cast is the obstacle. Once the list holds anything else, such as a column header or an amount option, adding a selection would throw. So the list contents and the add logic have to change together.

I'll append ItemColumns.amountColumn as a header entry, followed by long and short amount tag items for InstrumentType.CASH. Those options implement BaseMessage, as TagOption does, so the add loop can branch by type. A BaseMessage gets its createItem() result added to the model as a CustomerItem. A CurrencyFieldItem keeps the existing copy-by-key behaviour. Anything else is the header and is skipped.

I could have given the list a dedicated header type, but an instanceof chain fits the existing loop and leaves the P&L path unchanged. Because headers add nothing, I count the items actually added and call fireTableDataChanged only when that count is above zero. The old check on selected.length would otherwise refresh the table when only a header was selected.

Other work is still needed. CustomerListCellRenderer probably has to render a ColumnOption as a header and show each TagOption's text and tooltip. LongAmountTagItem and ShortAmountTagItem must exist and produce working items.

A test should cover a few selections. Selecting only the header adds nothing and fires no change. Selecting one amount option adds exactly one item. A mixed selection adds one item per non-header entry, with P&L fields still keyed correctly.